The loading-dialog helpers in MessageJumpHelper are named showLoadingDialog2 and hideLoadingDialog2, and NoticeDispatcher has the same helpers with a 3 suffix. The numbers mean nothing and make the code harder to read and search. Rename them plainly so the helpers match CommonBaseActivity's own method names.

In MessageJumpHelper, the static helpers showLoadingDialog2 and hideLoadingDialog2 both check whether the context is a CommonBaseActivity. If it is, they forward to that activity's showLoadingDialog or hideLoadingDialog; any other context gets nothing. The request callback calls hideLoadingDialog2 in both onSuccess and onFailure. NoticeDispatcher holds an identical pair with a 3 suffix. It is unclear why these suffixes exist. Each helper lives in its own class, so plain names cannot clash across classes. I am renaming both pairs to showLoadingDialog and hideLoadingDialog and updating the calls in the callbacks. I rename rather than merge the duplicates into one shared utility because that would mean a new class and a wider change than this cleanup needs.

Behaviour does not change. The instanceof check, the Toast in onFailure, and the rule that success only finishes the activity all stay as they are. Because the methods are public static, every other caller of the old names still needs a look and an update. The project has to compile afterwards, and that build is the real check. A small test could confirm that both helpers do nothing for a context that is not a CommonBaseActivity.